The analysis cache hand-encodes the statement descriptor when it saves and loads entries. It writes a numeric tag followed by the individual fields of an Integer, a scrollable result set descriptor or a set-transaction descriptor, and falls back to plain object serialization for anything else. This ties the cache to the internals of the runtime profile descriptor classes and duplicates what Java serialization already does. Any change to those classes means editing the cache as well. The cache should store and restore the descriptor as an ordinary serialized object, with the same results for the descriptor kinds it handles today.

Right now the cache's write method checks what kind of object `m_descriptor` is. It writes a tag (`INTEGER`, `SCROLLABLE`, `TRANSACTION`, `OTHER` or `NO_DESCRIPTOR`) and then the pieces by hand: the int value, or type, concurrency and returnability, or access mode and isolation level. For `OTHER` it uses `writeObject`, and for a non-serializable descriptor it writes only the tag. The read method switches on the tag and rebuilds the object with the matching constructor, or sets null. That is why the class imports `ScrollableResultSetDescriptor` and `SetTransactionDescriptor` and depends on their getters and constructors.

I plan to write the descriptor with `writeObject` when it is `Serializable` and write null otherwise, then read it back with a plain `readObject`. That keeps the old "no descriptor" behaviour for anything that cannot be serialized. An Integer round-trips as-is. I will drop the tag constants and the two descriptor imports. I am not keeping the tags around `writeObject`, because a null already marks the empty case. The surrounding fields (`m_modes`, `m_result_index`, `m_did_prepend`, `m_vendor_descriptor`) keep their current order and encoding, so only the descriptor slot changes.

The key assumption is that `ScrollableResultSetDescriptor` and `SetTransactionDescriptor` are themselves `Serializable`. If they are not, they would now fall into the null branch and their information would be lost from the cache. I need to check that in the runtime classes before relying on it. The slot's layout also changes from a tagged int to a serialized object, while `version` stays at 1. Whether a cache file written in the old layout can still be present when the new reader runs needs a look.

A test should round-trip a cache entry for each descriptor case and compare the restored value by its fields. The cases are null, an Integer, a scrollable descriptor with non-default type, concurrency and returnability, a transaction descriptor with specific access mode and isolation level, and a non-serializable object, which should come back as null. It should also confirm that `m_vendor_descriptor` and the fields before the descriptor still restore correctly after the change.